The WebPage view references its loading indicator and the Samsung device check through helpers with unclear names (vb.a_2 and fe.j_2.S0). Nobody reading the class can tell what kind of progress view it holds or what the manufacturer test actually compares. Even the comment above the guarded WebView creation only restates the helper call. WebPage should use the circular progress bar library type directly, and it should check the manufacturer in an explicit, self-describing way, so the class and its comments say plainly what happens on Samsung devices running Android 11 or later.

Right now WebPage declares its public progressBar field as vb.a_2 and builds it with that type's one-argument constructor. It then sets it up as a 40dp square centred horizontally, calls setProgressMax(100), and later takes a local reference to it when the refreshing state changes. createSafeWebView only enters its guarded path, which logs "Check samsung web data directory suffix" and runs ListenerInstaller.install, when fe.j_2.S0(Build.MANUFACTURER, "samsung") is true and the SDK is at least R. The comment there just says "when fe.j_2.S0 holds", which explains nothing.

The progress view is a CircularProgressBar, given the setProgressMax call and the layout it gets. So I'll type the field and the local variable in the refresh handler as CircularProgressBar and build it with the (context, null) constructor. I'll do that rather than add a local alias or wrapper, because a wrapper would keep the indirection I'm trying to remove. For the manufacturer, the helper is probably a case-insensitive string comparison, so I'll call Kotlin's StringsKt.equals with ignoreCase set to true. That states the intent outright, it tolerates a null manufacturer, and it matches "Samsung" or "SAMSUNG" as well as lowercase. I'll rewrite the comment to say the manufacturer is compared to "samsung", ignoring case. Callers that reach the public progressBar field will now see a different declared type, so any code that passes it around still needs a look. The same kind of cleanup is happening in MainFragment and elsewhere, for example AppPreferences.getBaseUrl().

A test should check that createSafeWebView takes the guarded path for "samsung", "Samsung" and "SAMSUNG" on API R and above, and skips it below R and for other manufacturers. A second test should check that the WebPage constructor still gives a progress bar with a maximum of 100 and a 40dp centred layout, and that toggling refreshing still moves it without a type error.